The anchor list adapter still calls image loading and item positions through short, unclear names (`i.b(...)`, chained `.a(...)`, `.i()`, `holder.d()`). Nobody can tell what these calls do, and they probably do not match the public Glide and RecyclerView APIs the project builds against. Please rewrite these calls with the standard, readable API.

Behaviour must stay exactly the same:
- Anchors with an image URL load it over a default placeholder.
- Anchors without a URL show the default picture.
- The animated download marker still appears when an anchor is flagged for it.
- Click and long-click still report the item's position.

In `onBindViewHolder`, a non-null `imgUrl` goes through `com.bumptech.glide.i.b(AppUtils.getContext())`, followed by `.a(imgUrl)`, `.a(R.drawable.default_anchor)` and `.a(holder.anchorImage)`. From the arguments, that chain reads as with/load/placeholder/into. A null URL falls back to `setImageResource` with the same default picture. When `getShowGou()` is true, the `downloadanchor` drawable goes through `.i()` and `DiskCacheStrategy.SOURCE` into `checkImage`. Elsewhere in the project the same drawable is loaded as an animated image, so I read `.i()` as `asGif()`. The click and long-click listeners pass `holder.d()`, which in that role can only be the adapter position. I will spell each call out with Glide's `with`, `load`, `placeholder`, `asGif`, `diskCacheStrategy` and `into`, and with `getAdapterPosition()`.

I considered capturing the bind-time `position` in the listeners instead. I am not doing that: it goes stale after inserts or removals, whereas `getAdapterPosition()` is read at click time. For the URL load I am also switching `AppUtils.getContext()` to `AppUtils.getApplication()` to match the other adapters. I still need to confirm that both helpers return a usable application context. The gif load keeps the adapter's own `context` field. One edge case: `getAdapterPosition()` can return no position during a pending layout. The listeners forward whatever it returns, so their handlers deserve a look, but that is outside this rewrite.

This is not isolated. Other adapters, `DubbingView` and `DubbingActivity` carry the same unclear Glide chains. `DubbingView` and `DubbingActivity` also call `notifyDataChanged` and `refresh` on the anchor adapter, which should become `notifyDataSetChanged`. Whether those methods exist on this adapter needs checking.

A test should pin down four things:
- A null URL shows `default_anchor`.
- A real URL shows the placeholder, then the image.
- A flagged, unselected item makes `checkImage` visible with the gif; an unflagged, unselected one makes it gone.
- Click and long-click report the current adapter position.